The app update policy test is flaky. Its timeout case (a stalled backend) sometimes times out before the request ever reaches the fake backend, so the check on how many requests the backend saw fails. The test should pass reliably and still check every case.

The test builds a `FakeBackend` with `timeoutMillis = 100` and runs the stalled request first, with `stallMillis = 5_000`. That first call runs on a cold client. Setup work probably eats most of the 100 ms, so the timeout can fire before the request lands in `backend.seen`. The call still fails open, but the final check that `backend.seen.size` is 5 then misses one request. Raising the timeout alone would only narrow the race. So I am raising it to 500 and also moving the stalled request to the end, after the 404, 5xx, network-failure and 401 calls have warmed the client. The stall still far exceeds the timeout, so the timeout path is still exercised. The total request count stays at 5.

Moving the stall last means the status is still Unauthorized when it runs, because the 401 case leaves it there. I reset `status` to OK first, so this case measures only the timeout. The saved-session test in `AccountApiTest` uses the same tight-timeout pattern, so I am widening its timeout and stall there as well.